Network callbacks across the app, including the post-publishing call in UpLoadService, are typed against an observer class with an unclear, meaningless name, c_2 from b.a.d0. That makes the code hard to read and maintain. Callers should use RxJava's standard, clearly named disposable observer type instead, with behaviour unchanged.

When UpLoadService publishes a post, it builds a body map with "jsonStr", prints the JSON, and creates an anonymous c_2<ResultModel> whose onNext toasts model.getMsg(). The name c_2 says nothing about what the class is. The same pattern appears in many view models (AfterSalesViewModel, AddressManagerViewModel, BindAccountViewModel, NickNameViewModel and others), where it is passed to subscribe calls or kept as baseObserver. The way these callers use it, overriding onNext and onError, matches io.reactivex.observers.DisposableObserver. So I switch the import and the declared and instantiated type to DisposableObserver and leave the callback bodies alone.

I choose the library type over giving c_2 a better name because these are plain anonymous observers. I still need to check that c_2 adds nothing they rely on, and that every subscribe method being called accepts a DisposableObserver. Every file importing b.a.d0.c_2 needs the same swap. After that, a compile plus a check that publishing still toasts the server message is enough.